Several methods in ErasureActivity use confusing local and parameter names. In getNetPhoto the stroke is called `path` while the result file path is called `path1`. Timestamps are named `s`. The `File` passed to `lubanMethod` is called `url`. The magnifier event cast is named `time`. Anyone reading the erasure flow has to stop and work out which "path" is a stroke and which is a file on disk. Please rename these so each name says what it holds. Erasure, compression, magnifier and save behaviour must stay exactly as it is now.

getNetPhoto takes a `File`, a `Bitmap` and a `PPath`, and the `PPath` parameter is named `path`. When the server answers successfully, the method builds a timestamp string `s`, builds a file path `path1` under `FileUtil.baseEraPath`, and stores it in `zoomPath`. It then calls `path.setUrl(zoomPath)` and starts a worker thread. That thread writes the base64 image to `path1` and posts message 291 with `path1` as its object. Having `path` and `path1` side by side is the real confusion: one is a drawing stroke, the other is a filesystem location. I'm renaming the parameter to `stroke`, which also matches how the surrounding comments already describe it, and the file location to `resultPath`. The timestamp becomes `timeName` because it only serves as the file name.

The same `s` pattern appears in the Glide callback inside `lubanMethod`, where the resized image is saved to `zoomPath`. It appears again in the cut-bitmap save near the end of the class. I'll use `timeName` in all three places so the convention reads the same everywhere. `lubanMethod`'s first parameter is a `File` handed to `Luban.load`, so `url` is misleading; `source` fits better. In the event handler for type 122, the `TouchBit` cast is named `time` even though it carries the magnifier bitmap and gravity, so it becomes `touchBit`.

I'm keeping this to pure renames rather than also pulling out a helper for the repeated timestamp-to-path construction. A helper would be tidier, but it would widen the change beyond naming and invite behaviour questions. For example, the cut-bitmap save never stores its path, while the other two sites assign it to `zoomPath`. Renaming keeps the review trivial: every expression must evaluate exactly as before.

There are a few things I need to check. `resultPath` is captured by the anonymous `Runnable`, so it has to stay effectively final. It is assigned once, just as `path1` was, so that holds. The new names must not shadow fields either. I still need to check whether the activity declares a field named `stroke`, `source`, `touchBit`, `timeName` or `resultPath`. If it does, a rename could silently change which variable an unqualified reference resolves to. That matters most inside the Runnable and the Glide callback, where the inner scope could otherwise pick up a field. The ordering also stays as it is: the stroke records `zoomPath` before the write finishes, and the view switches only when message 291 arrives. A null `myHandler` still drops the message.

Nothing outside these methods needs to change. The renamed items are all parameters or locals, and Java parameter names are not part of a method's signature, so callers of `getNetPhoto` and `lubanMethod` are unaffected. I'll search the file to be sure no comment or log string mentions the old names in a way that now reads wrong.

A test should pin down behaviour that the renames must not alter. After a successful response, the stroke's URL should equal `zoomPath`. The file written by the worker should live at that same path, and message 291 should carry that path as its object. For a type 122 event with a bitmap, the magnifier should become visible with the event's bitmap, and it should take the event's gravity only when x is not -1. For the cut save, an image should land under `baseEraPath` with a timestamp name. If these checks pass before and after the change, it is a safe refactor.